The formatting and status helpers that the fasting screen, the home-screen widget, the alarm scheduling and the tests all depend on live in a class in package q with single-letter method names. Call sites such as f0_2.v(status) or f0_2.q(elapsed) tell a reader nothing about what they mean, so the code is hard to review and easy to misuse. I want these helpers to have names that say what they do and to live with the rest of the fasting code. Their behaviour must stay exactly as it is.

Today q.f0_2 offers four static methods. r turns target hours into text, giving "16" for whole numbers and "16.5" otherwise. q renders a span of hours as "H:MM" rounded to the nearest minute, and it clamps negative input to zero. v tells whether the eating window is open: not fasting, not idle, and lastEnd nonzero. u means fasting or eating. Besides a short doc comment on each method, the file's only explanation is a comment at the top that lists the letters. Every caller in Kotlin and Java has to keep that key in mind.

I'll move the class into app.fasting and give it a descriptive name, with methods called hours, span, eatingWindowOpen and fastingOrEating. I could instead leave the class in q and only add comments. That would keep the call sites unreadable, so renaming is better. The method bodies stay the same, including the Math.rint and isInfinite guard and the Math.max clamp, so there is no change in behaviour to guard against. fastingOrEating has to call the renamed eatingWindowOpen.

Every caller has to switch over. That means FastingScreen, WidgetViews, the alarm code in scheduleUpdates, FastingJobsTest, and this FormatsTest, which keeps its q package but now imports app.fasting.Formats. The tests should keep pinning the same cases. Hours must give "16" and "16.5". Span must give "3:25" for 3.4166, "1:00" for 0.9999 (so it never prints "0:60"), "0:00" for -0.5, and "26:05" for 26.0833. The two predicates are checked across eating, fasting, idle and lastEnd-zero states. The i0_2 helpers stay as they are for now. Other files still need a look for leftover q.f0_2 references.